The ask/Q&A fragment of the 畜牧圈 screen shows and hides the wrong views almost everywhere. A failed first-page load hides the error row instead of showing "请求失败，点击重试！", and the loading view reappears when a request finishes. The load-more footer is hidden while loading and when there is no more data. The new-message bar appears with zero notices and disappears when there are some. The reply/record panel opens when it should close and closes when it should open. Each toggle should do what its comment and context describe. The "more" button should also open the same shared popup the other circle screens use.

Reading the fragment, nearly every call to ViewUtil.INSTANCE.show or hide is the opposite of what the surrounding code clearly intends. In onFinish the loading view is shown, even though refresh and load-more are being stopped there. In the failure path, after clearing the list and setting tvError to the retry text, errorLayout is hidden. On success, errorLayout is shown and mListView is hidden. updateNoticeBar hides tipLayout when getTotalnotice() is non-zero, sets "N条新消息" on a view nobody can see, and shows the bar when the total is 0. The paging footer has the same problem: it is hidden right before showLoading and showNoMore, and shown when a full page of 10 or more items arrives. The record panel ll_record is shown on backdrop tap and after a successful reply, but hidden in showReplyDialog. Tapping tipLayout to open the news tab shows it instead of clearing it.

The cause is the call sites, not ViewUtil. I don't want to swap the meaning of show and hide inside ViewUtil. Other code relies on the normal meaning, for example the school list fragment shows view_loading and hides rl_error when retrying. Flipping the helper would break those screens to fix this one. So I invert each call here to match its comment and branch. That means hide tipLayout on click, hide ll_record on backdrop tap and after "评论成功", and show ll_record in showReplyDialog. It also means showing the footer before showLoading and showNoMore and hiding it when a full page arrives, showing errorLayout on failure, hiding errorLayout and showing mListView on success, hiding loadingView in onFinish, and making updateNoticeBar show the bar only when the total is non-zero.

Some edge cases need care. On the first page, the loading branch only calls loadMoreView.showLoading and does not touch the footer's visibility, so that stays as it is. The no-more branch only runs when page != DEFAULT_PAGE, so an empty first page does not show "no more". When fewer than 10 items come back, pull-load is turned off; I should check that the footer state in that else branch ends up sensible once the full-page branch hides it. The error layout is only shown inside the first-page failure branch, so a later-page failure should keep the existing list visible.

The "more" buttons, img_more and the header icon, currently build a MoreMenu from the menu package and call show. XumuQFragmnet is moving to the shared MorePopWindow in com.garlavo.ui.widget, called with showPopupWindow. This fragment should do the same, so both circle screens open the same popup anchored on img_more. The import changes with it. Whether the old MoreMenu has any other users still needs checking before anyone removes it.

The comment adapter's ActionListener is also being renamed to onCommentClick, onShareClick and onReplyClick, replacing onReply, onShare and onReplyToReply. The anonymous listener here has to follow, or it won't compile. The bodies stay the same: showReplyDialog(position, -1) for a comment, the share built from getContents and getSharelink, and showReplyDialog(position, postion1) for a reply to a reply. I still need to confirm that XmqAskComtAdapter declares and calls exactly these names.

For tests, I want to pin down visibility, not implementation. A first-page failure leaves errorLayout visible with the retry text. A success leaves errorLayout gone and mListView visible, and the loading view is gone after onFinish. updateNoticeBar with a total of 3 shows tipLayout with "3条新消息", and with 0 hides it. showReplyDialog makes ll_record visible, and both a backdrop tap and a successful reply hide it. A later page with no data shows the footer in its no-more state.